In the tier member list, a row whose member data is still loading shows "loading" as the name but keeps the avatar from the member that view last showed, which is misleading. Also, long-pressing a member fires the long-click action and then the normal click on release. Loading rows should show no stale avatar, and a long press should trigger only the long-click behavior.

The binding code resets only the name when the member isn't available yet. It sets tv_tier_user_name to R.string.loading and leaves iv_tier_member_photo alone. Because RecyclerView recycles view holders, that image view still holds whatever ImageLoader.display last put there, so a loading row shows another person's photo. I want to clear the image in that branch by calling setImageURI with a null String. The cast is needed to pick the String overload. Once the member loads, the other branch calls ImageLoader.display again as it does now.

The long-click handler calls memberClickListener.onMemberLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires onMemberClick on release. Returning true consumes the long press. I return true even when memberClickListener is null, which is acceptable.

Tests should check two things. First, a recycled holder bound to a not-yet-loaded member has an empty avatar. Second, a long press invokes only onMemberLongClick.